Runtime permission request codes are hard-coded as bare numbers (124 for the app permissions, 324 for location) across several activities and fragments. The value used when asking and the value checked in the result handler can drift apart unnoticed. Each code should be defined once and shared.

In PreLoginActivity, the request for Constants.APP_PERMISSIONS passes a literal 124. The switch in the permission result handler then matches `case 124` and calls checkAndUpdateDeviceInfo when verifyPermissions accepts the grant results. LoginActivity, AddExpenseFragment, AddFuelFragment and CompleteTripFragment repeat the same 124. The two map screens use 324 for fine location. Nothing ties a request to its handler except the same number typed twice. I'll put named constants in Constants, RUNTIME_PERMISSION_REQKEY and PERMISSIONS_REQUEST_LOCATION, next to APP_PERMISSIONS, which already lives there. A private field per class would keep the duplication across classes that share one code.

The case label has to stay a compile-time constant, so RUNTIME_PERMISSION_REQKEY must be a static final int. It should probably keep the value 124, and the location code 324, so behaviour doesn't change. HistoryMapFragment and BookingLocDialogFragment need the Constants import. The comments that still say "124" can stay accurate as long as the value is kept. A test could pin down that a grant delivered with the constant still triggers checkAndUpdateDeviceInfo, and that any other code is ignored.